The XMPP service layer is being reorganized around an account-oriented interface, and the old XMPP manager type is going away. The conversation loader still depends on the old type, so it must move over and keep reporting online status so conversation screens keep working.

Right now ConversationManager holds its service as an XmppManager. Its public isOnline(long contactId) forwards to service.isOnline. The new account interface in dramero.app.service.xmpp offers isConnected(long accountId) instead, along with per-account state lookups. ContactListController and HubContactsManager are also moving to it. So I retype the field and forward isOnline to isConnected. I keep the public method name isOnline so its callers need no change. Wrapping the status in a new method, or exposing the service directly, would only spread the rename further.

One thing needs a look. isOnline's parameter is named contactId, but isConnected expects an account id, so I should check what the callers actually pass. I also need to check that the code that assigns service, probably through VippieApplication, now returns the new interface type. A test should pin down that isOnline returns exactly what the service's isConnected reports for the same id.